MyFirebaseMessagingServiceTest runs under the plain Robolectric runner with the bare Application, not the app's own application classes. Its notification checks therefore do not exercise the real app setup. It should run in the same app environment as the other notification tests, so that results reflect real behaviour.

Right now this test is annotated with RobolectricTestRunner and @Config(application = Application.class). That forces Robolectric to substitute the framework Application for the app's own. The messaging service then gets built and posts its notification without whatever the real application sets up, which is probably dependency injection and notification channels. The newer notification tests, NotificationTapTest and DailyReminderTest, already use driver.AppClassesTestRunner. Moving this test onto that runner keeps all the notification coverage consistent. I'd rather reuse that runner than keep the override or build another custom @Config.

The change itself is small. I swap the @RunWith target, drop the @Config annotation, and remove the now-unused imports of Application, RobolectricTestRunner and Config. The test bodies stay unchanged. They should still build the service, deliver a RemoteMessage, and assert through ShadowNotificationManager that a notification was posted. Those assertions need to pass now that the real app classes are loaded.